In the IMEI entry list, a row whose item has no IMEI can still show an IMEI from another row. This happens when the row view is recycled during scrolling. Rows with a null or empty IMEI should show an empty field with the "Enter IMEI" hint, so users don't see wrong IMEIs.

When a row is bound, the adapter calls setText on imeiEditText only if item.getImei() is non-null and not empty, ignoring case. Otherwise it leaves the field as it is. The code comment even states that stale text from a reused row view stays. Because RecyclerView reuses view holders, a holder that last showed a real IMEI keeps that text when it is bound to an item without one. The setHint("Enter IMEI") call then has no visible effect, because a hint only appears when the field is empty.

I'm adding an else branch that sets the text to an empty string, and updating the comment to match. Resetting the field in bind keeps the fix local. Clearing it on recycle instead would spread the state handling across two places. Edits to the field are still not written back to ImeiDetail here, and I'm leaving that as it is. A test should bind a holder to an item with an IMEI, then rebind it to items with a null IMEI and an empty IMEI. After each rebind the field should be empty and the hint should show.